SessionDetails in SessionReporter calls Intrinsics helpers by one-letter names, f and a, so it is hard to tell what its null check and equality do. These calls should use the standard Kotlin runtime names, as the other files now do. Behaviour stays the same.

Right now the SessionDetails constructor calls Intrinsics.f on sessionId before assigning it. The comment there says this rejects a null id so that hashCode can skip its own null check. equals calls Intrinsics.a to compare the two sessionId values. From the name alone, nobody can tell that f is a parameter null check and a is a null-tolerant equality. Other classes such as DayConfig, ThemeItem and WidgetAddReceiver are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this class should match them.

I'll rename f to checkNotNullParameter and a to areEqual, and keep the arguments, including the "sessionId" message, and the control flow unchanged. I still need to check that the import at the top of this file points to kotlin.jvm.internal.Intrinsics and not to some other Intrinsics class. A test should show that a null id is still rejected in the constructor, and that two instances with equal ids are equal while different ids are not.